The test classes name outside tracking items in their comments. TicketJobsTest's class comment begins "Jobs of issue 9", its section dividers are numbered "1." to "8.", and one test's comment starts with "Issue 16:". The other job test classes do the same with "Issue N:", "Job N:" and "job N" markers. These numbers point to a tracking scheme that a reader of the code cannot see, and they go stale as tests move. The comments should describe only what each class and test covers. The descriptive text stays as it is, and no test behaviour changes.

TicketJobsTest has a one-line class comment that starts with "Jobs of issue 9:" and then lists what it covers: a ticket, its order, payment, the order's QR code and invoices. Its tests are grouped by dashed divider comments numbered one through eight: ticket details, confirm an order, pay, order success, my orders, apply for an invoice, check an invoice, and OrgActivity. The test invoiceDialogOpenedAgainKeepsTheSavedSpecialType has a Javadoc that opens with "Issue 16:". The sibling job tests use the same style. AccountJobsTest uses "Issue 4:" and "Job 1:", HomeJobsTest uses "Issue 5:" and numbered sections, and CommentVoteJobsTest uses "Issue 6:" with "job 1" to "job 7" and "issue 16" dividers. AccountPageJobsTest uses "Issue 8:".

These numbers carry no meaning inside the codebase. A reader sees "issue 9" or "job 3" with nothing to resolve it against. The numbered dividers also imply a fixed order, which breaks once a test is added between sections. The fix is to keep the descriptive words and drop the references.

I am choosing to strip the prefixes instead of turning them into links or a legend. A legend would still depend on the outside tracker. The descriptive part of each comment already says what matters. In TicketJobsTest the class comment keeps its list and becomes "A ticket, its order, payment…". Each divider keeps its title without the number: "ticket details", "pay", "OrgActivity", and so on. The Issue 16 Javadoc keeps its sentence about the invoice dialog keeping the saved special type, starting with a capital "The".

The approach differs slightly by file. Where a divider carries only a number, as with CommentVoteJobsTest's "job 1" through "job 7" and its "issue 16" divider, nothing descriptive is left. There I remove the divider and its blank line rather than leave an empty banner. Where a divider has a title, as in TicketJobsTest and HomeJobsTest, I keep the title. Unnumbered dividers such as "jobs" and "helpers" stay as they are. Javadocs that begin with "Job N:" get the prefix dropped and the next word capitalised.

The same sweep has to reach every job test that uses these markers. That includes AccountJobsTest, AccountPageJobsTest, CommentVoteJobsTest and HomeJobsTest, and probably more files beyond those. A project-wide search for "Issue ", "issue ", "Job " and "job " followed by a number in comments should catch any leftovers. I also need to avoid touching string literals or identifiers that happen to contain those words.

No behaviour changes: imports, test methods, assertions and the @After reset of AlipayBilling.paid all stay the same. No test needs to pin anything down. Compiling and running the same suite, with every test still passing, is the check, along with a final search showing no issue or job numbers left in comments.